The pay-selection screen no longer compiles against the current shared base classes and helpers. The other screens are being brought in line, and this one still calls things the way the old base code expected. The screen should build again and behave exactly as before: paying submits the order with the auth and client params, "放弃支付" leaves for home, and the back-key confirmation dialog still works.

PaySelectActivity still follows the old shared API. submitPayOrder fills payOrderParams with getAuthParams() and getClientParams(). The toolbar's right text view is fetched with a findViewById call on the Toolbar and used directly. The back-key dialog implements DialogButtonListener as an interface. The sibling screens (WithdrawalActivity, WithdrawalHistoryActivity) are moving to authParams/clientParams properties and adding !! after findViewById. So the base auth/client accessors are now properties, and findViewById probably returns a nullable type in Kotlin now. The object expression with no constructor call suggests DialogButtonListener is now an abstract class rather than an interface.

I'll update the call sites in place and not work around them with local wrappers, so this screen matches the others. Using !! on the toolbar_right_text lookup keeps today's crash-on-missing-view behaviour, which is fine because the layout is expected to define that view. The comment says the params are re-read on every submit. That holds only if authParams and clientParams are computed properties and not cached fields, so I still need to check that. Beyond a clean build, a check should confirm that submitting still sends both param sets plus order.id, that "放弃支付" calls jumpToHome, and that the back-key dialog's first button goes home while the second only closes it.